The composable content entries for navigation routes and dialog buttons (deny, agree, run app, details, more details, close) are typed with an unclear wrapper type and refer to bodies through an unclear holder. Nobody can tell what these fields are or pass them straight to Compose APIs. They should be typed as Compose runtime composable lambdas and point at the button bodies where they now live. Every existing group key and the non-tracking setting must stay exactly as they are, so recomposition keeps working the same way.

Right now each field in ComposableLambdaKeys is built as a_2 with the arguments in the order key, body, false. The bodies are NavContent.FIRST and NavContent.SECOND for the two routes, and LambdaBody constants for the six dialog buttons. The neighbouring files are being moved to real Compose types in the same pass. StyleTokens and ButtonStyles switch to ComposableLambda, and InboxItemScreen switches to Composer, MutableState and CoroutineScope. Leaving this file on a_2 would make it the odd one out. It would also keep callers casting between the two types.

I declare each field as the ComposableLambda interface and build it with ComposableLambdaImpl. Typing against the interface matches the sibling classes and keeps callers from depending on the implementation. The main trap is argument order. ComposableLambdaImpl takes key, then the tracked flag, then the block. So false has to move into the middle, and the body becomes the last argument. The keys are the group keys, so each one has to be copied exactly. 1269825116, -1875309893, -1180117666, -119009081, -1839508423, -1241262439, 987308505 and -2025335916 all stay the same and stay distinct. The button bodies now come from DialogButton, which ButtonStyles already names as a source. I still need to check that DialogButton exposes DENY, AGREE, RUN_APP, DETAILS, MORE_DETAILS and CLOSE, and that the lambda arity fits. The NavContent references stay as they are.

I also need to check every reader of these fields that still expects a_2. A test should confirm that each field is a ComposableLambdaImpl with its old key, that tracking is off, and that each one wraps the intended body singleton.